If the first recipe load fails, for example because the server is unreachable, a later search that comes back empty leaves the recipe grid with no content, or crashes it. The grid should instead show zero recipes and stop its pull-to-refresh spinner. An empty result should behave the same way.

In the load callback, `doPost` parses the JSON into `RecipesWithStepInfo` and reads `info.response` directly. Parsing can return null, and `addAll` can then receive a null list, so either step throws. I'll treat a null info or a null list as "nothing to add". The list is still cleared when this is not a load-more, and `setRecipesContent` still runs, so the grid reflects the empty state.

The search callback has two problems. In the branch that clears `recipseInfos`, it calls `mRecipesAdapter.notifyDataSetChanged()`. After a failed first load the adapter has probably never been created, so that call can fail. Calling `setRecipesContent` instead seems to be where the adapter is set up, which covers both cases. The empty-response else branch clears the data but never refreshes the view or calls `onRefreshComplete`, so the spinner stays and stale items remain. It needs both calls.

A test should point the app at an unreachable server, wait for the error toast, and then point it back at the real server. It then searches for a term with no matches and asserts that the grid gets an adapter and shows a count of 0.